Several names in the device screens say the wrong thing about what they hold, and that makes the code harder to read. In the socket measurement screen, the third flag of the switch listeners is called fromUser, even though the existing comment says commands go out only when it is false. The data and control handlers name their JSON payload "cmd". This is a naming-only cleanup: make these names describe what the values really are, and keep behavior exactly as it is.

In SocketMeasureActivity, the listeners on open_opt and delayClose take a third argument named fromUser. They call controlPower or optDelayTimeSwitch only when it is false, and the comment says commands are sent only when the third argument is false. Read literally, that means a command fires only when the user did not make the change, which seems backwards. My reading is that the flag probably marks a programmatic set, so I rename it fromSet and leave the !fromSet check as it is. I should check the switch widget's listener interface to confirm what the flag means. In the same way, dealWithData and dealWithControl take a String called cmd, but that string is a JSON payload parsed into RecordCharge or JSONObject. It is not a command, so data is the better name. Because these are parameter renames inside the lambdas and methods, callers see no difference.

This belongs to a wider naming pass. Elsewhere, LogUtils.setAirConditionLogDescription returns a string, so it becomes getAirConditionLogDescription, and the call in ACLogActivity has to change with it. That same override also renames its parameter it to deviceRecords. IncomeBean's tradeDate holds a date label such as "07/21", so it becomes dateLabel, and every use of its getter and setter must be updated. I still need to search the project for those call sites, plus any JSON mapping that depends on the old field name. No behavior changes. A test only needs the project to compile and the existing switch behavior to stay the same.